The hand-written function-reference classes, including the exchange CTA click reference for CompleteExploreMissionViewModel, declare their function type with a Unit result. They should instead declare a nullable Any result, the same way across the codebase, while their click and other behaviour stays exactly as it is.

ExchangeCtaClickFunction extends FunctionReferenceImpl and implements Function0<kotlin.Unit>. Its invoke() casts the bound receiver to CompleteExploreMissionViewModel, and the comment says that without params nothing is tracked or emitted. The same pattern of a Unit-typed Function0, a (String) -> Unit, or a suspend () -> Unit appears in many sibling reference classes, such as ResponseCheckFunction, the ViewerFunctionRef variants, KeywordChangeFunction and SearchSubmitFunction. I want all of them to declare Any? as the result so the declared types line up wherever these references are consumed generically.

The smallest fix is to change only the type argument. invoke() keeps its implicit Unit return, and Unit is a subtype of Any?, so the override stays valid and nothing inside invoke needs to change. The suspend variants work the same way. A test should confirm that invoking with a CompleteExploreMissionViewModel receiver still returns Unit and still emits nothing when params are absent. It should also confirm that a wrong receiver still throws ClassCastException.